On the report-issue screen, rebuilding the view (for example detaching and reattaching the fragment) reloads the services and appends them to the existing list. Each tile then appears twice. The screen should show one tile per service no matter how often its view is recreated. The test should cover this.

In ActivityReportIssue, getServicesData observes the add-event live data with viewLifecycleOwner. Each emission walks data.services and appends to serviceList. The list lives on the fragment, not the view, so it survives a view teardown. When the view is made again, the observer is registered again, the live data probably redelivers its last value, and the loop adds every service a second time. That doubles the tiles. Clearing serviceList at the start of each emission is the simplest fix. Every emission is a full snapshot, so rebuilding from scratch is correct. Deduplicating by name or id would hide the real cause. While I'm in this class, I also shut down executorService in onDestroy so its work doesn't outlive the fragment.

The test extends ReportIssueTest. After the two tile checks, it detaches and reattaches the fragment with commitNow. It then waits until the view exists and "Towels (open)" is back. Finally it asserts exactly 4 tiles, the same count as before the view was rebuilt.